The wallpaper fragments each reach the shared base fragment and its top bar in their own way: different import paths, an opaque `m(...)` call for titles, and several spellings for the top-bar hook. The static wallpaper list should follow the one consolidated base fragment, so every screen uses one consistent API.

StaticWallpaperListFragment extends MYBaseFragment imported from the wallpaper module's own base package. It clears its title with `topBar?.m("")`, and what `m` does is unclear from its name. Sibling fragments use `topBarConfig`, `shouldShowTopBar`, `isTopBarEnabled` and `requireBinding()/requireViewModel()`. They are being moved onto the MYBaseFragment in `com.belnevel.shisy.module.base`, which offers `topBar?.setTitle`, `isToolbarVisible`, and `binding`/`viewModel` properties. This fragment has to follow, or it will point at a base class that no longer matches its siblings.

I only swap the import and replace `m("")` with `setTitle("")`. Everything else it inherits keeps its current names. The safe call stays, so a null topBar still skips the title. The list setup, including `binding.refreshLayout.K = false`, is left alone, though that field name should probably get its own look later. A compile check, plus a check that the screen opens with an empty title and refresh disabled, is enough here.